In SearchTest, the helper that reads a results list's rows only describes whatever the RecyclerView already laid out on screen. Rows it never laid out, and rows still unlaid after the data changes, are missed, so assertions on list contents are flaky or incomplete. The test should see the rows the list currently holds.

Right now `MainActivity.list(id)` finds the RecyclerView and passes it directly to `Screen.describe`. A RecyclerView only creates and binds child views for what fits its current bounds, after a layout pass. If the test reads the list before one happens, or once the list has grown past the visible height, the description shows stale rows or only the first screenful. That is probably why searches with many results come back truncated.

Before describing the list, I measure and lay it out myself: EXACTLY 1080 wide and EXACTLY 20000 tall, placed at 0,0. That forces a pass that binds the current adapter data over a page much taller than a phone screen. So the test reads the first rows in order, which is what it asserts on. Scrolling the list would be the other route, but it depends on timing and settling. A fixed, oversized layout is deterministic. The limit is that a list taller than 20000 pixels still gets cut off. The helper needs `View` imported. A test should check that a search producing more rows than one screen holds lists them all.